The serializers and toString methods of the news model classes are hard to read and depend on the wrong things. The deserializers call kotlinx decoder methods through one-letter names such as l, p and b, so nobody can tell what each call does without looking it up. toString reaches into a helper that lives in the ads SDK package, so the models depend on an ad library just to build a string. I want the decoder calls to read as the real kotlinx.serialization API and the string building to use the app's own helper. Decoding and toString output must stay exactly the same.

PromoCollectionItemDimensions has a deserialize loop that asks the decoder for the next element index. It stops on -1, throws UnknownFieldException for anything other than 0, 1 or 2, and reads imageWidth, imageHeight and imageAspectRatio as nullable elements while setting bits in a mask. When the loop ends it closes the structure. Every one of these calls goes through an unclear one-letter method (l, p, b) on the decoder. Separately, toString hands its StringBuilder to com.google.ads.interactivemedia.v3.internal.a.m along with the aspect ratio and a closing ")" string. Sibling classes have the same shape: ImageDimensions, Puzzle, KeesingPuzzle, plus further files. In KeesingPuzzle, h and v also stand for the string and non-null serializable element reads.

I'm mapping each call to its kotlinx.serialization name: decodeElementIndex, decodeNullableSerializableElement and endStructure. That is only a renaming. Argument order, the previous-value argument and the casts all stay as they are, so the meaning of a repeated element (the later read wins and the bit is set again) does not change. For toString I'm switching to EnumNameUtils.appendStringAndChar from app.authors, passing ')' as a char instead of ")". I'd rather reuse that existing app helper than inline append calls, because the same pattern appears in many model classes. It also keeps each edit mechanical. I still need to check that appendStringAndChar appends the value and then the char, and that it handles a null imageAspectRatio the way StringBuilder.append does, printing "null".

The same edit applies to every model file that uses these names, and I'll grep afterwards so no l/p/b calls or ads-package imports are left. A test should decode JSON containing all three fields, a subset, and explicit nulls, and check the mask-driven defaults. It should also check that an unknown index throws, and that toString with a null aspect ratio matches the old output character for character.